The gift notice timer task still uses the old names for the notice manager and for the pending-gift flag on GameData. Other code now uses the new ones, so this class needs to follow suit. The task should keep working the same way: when a gift is pending, the player sees a reminder once.

GiftNoticeTask runs on a timer. If GameData's pending-gift flag is false, it sets the flag, refreshes the NPC icon through GiftMenu.refreshNpcIcon, and posts a public notice. The notice has the title "奖励领取" and tells the player to visit the activity envoy. The task calls this through NoticeManager.addNoticeSimple with NoticeManager.TYPE_PUBLIC. Across the project the notice API is now used as MessageManager2, with the same addNoticeSimple signature and TYPE_* constants. The new FactionCleanPanel, for example, calls MessageManager2.getInstance().addNoticeSimple. The gift flag is probably now referred to as hasGift on GameData rather than haveGifts; I should confirm that field exists before relying on it.

I will only swap the import, the class name, the constant and the field name. The check-then-set order, the message text, the icon refresh and the priority argument 0 all stay the same. A test should confirm two things: the first run sets hasGift and adds exactly one public notice, and a second run with the flag already set adds nothing.